The record-store close logic is duplicated. SettingsStore and ContactManager each carry their own private helper that closes a RecordStore and logs any RecordStoreException. The two copies can drift apart. There should be a single shared way to close a store. A failure should still be logged through the logger of the class that opened the store, so the error messages keep pointing to the right place.

Today both SettingsStore and ContactManager have a private close(RecordStore) helper with the same shape. It null-checks the store, calls closeRecordStore, and catches RecordStoreException to log it through the class's own log. Every finally block in both classes calls its local copy. Only the ContactManager copy is fully visible to me, so I'll confirm that the SettingsStore copy's catch matches it before merging the two. If they differ, I'll decide which behaviour to keep.

I'll keep one helper in SettingsStore and make it static and package-visible. It will take the Logger as a parameter, which is better than having it use SettingsStore's own logger: a close failure during contact saving should still show up under ContactManager's log rather than being attributed to settings. A shared utility class would also work, but that is a new file for one small method.

Every SettingsStore finally block will pass its own log. ContactManager will call SettingsStore.close(store, log) and lose its private copy. This only works if the two classes share a package, which I still need to check. A null store must remain a no-op, since the callers' finally blocks can presumably be reached before the store is opened.

Tests should pin down three things: a null store is a no-op, a normal close succeeds, and a failing close is logged through the logger that was passed in rather than thrown.